When a rewarded video fails to load, or loads successfully but has no fill, the Unity side is never told. The same happens when the player skips a video. The game can end up waiting forever. Both cases should be reported back to the game so it can react.

Right now the rewarded-video listeners in OverrideUnityActivity only log in three cases: a successful request with no fill, onRewardVideoAdLoadError, and onAdVideoSkipped in the show listener. In each case it calls CarLog.Info and nothing else. A cached ad does reach Unity, and so do reward and close. Failures and skips don't, so the game has no callback to leave its loading or watching state.

The fix is to send a message to Unity in each of these branches. Both load paths use the existing SendVideoError helper, so the game sees a single error signal whether the request came back empty or failed outright. Skips get their own SendSkippedVideoMessage, because a skip is different from an error and the game may want to withhold the reward. The existing test expects only the initialize message after SdkLoadVideo(""). It now has to expect "Game.OnVideoError()" before "Game.OnInitializeFinished()", and the later sublist indices move up by one. A skip test would also be worth adding.